On the add-friend screen, a share reply without a "message" field leaves the screen stuck: no confirmation, no broadcast, no closing. A parse failure in the earlier response handler is also silent. Users should always get feedback and the screen should move on.

In the share-capsule response listener, `response.getString("message")` throws a `JSONException` when the server omits that field. The catch only prints the stack trace, so the toast, broadcast and `finish()` after it never run. A missing message is not a failed share, so I'd rather not route it to an error path. Checking `response.has("message")` and falling back to "Capsule shared successfully" keeps the normal flow going. `optString` with a default would also work, but `has` makes the fallback plainer.

The listener near the top of the class has the same silent catch around its parsing. There I'll pass the exception to `onErrorFetchingPhotosUrl.onErrorResponse(new VolleyError(e))`, so a parse failure is handled like a request failure. That is probably how the user gets told, but I still need to check what that listener does. The capsule-info and photo-information screens get the same treatment: hide the loading overlay and show "Error Loading". Tests should cover a share reply with and without "message", and a malformed reply reaching the error listener.